The course download manager cannot be built or used as it stands. It calls the download library through methods with unclear single-letter names, and it never imports FinalHttp, AjaxCallBack or HttpHandler. Because of that, downloads cannot start or stop, and the progress, failure and success callbacks never attach. Course videos should download, resume, stop and move on to the next queued course through the library's normal public API.

Today the stop routine sets downloading to false and then calls h() on every handler in the list. The download routine builds a FinalHttp and calls a(url, filePath, true, callback). The callback overrides three methods that are all named a: one takes (long, long), one takes (Throwable, int, String), and one takes (File). The file has no imports for the afinal types. I can't match these names to anything the library declares, so the @Override annotations will probably fail to compile. Even if they did compile, nothing would call these methods. That means the 416 handling, the SUCCEED state update, DownloadHelper.replace and downloadNext would never run.

The fix is to import FinalHttp, AjaxCallBack and HttpHandler from net.tsz.afinal and use the library's own names. That means download(url, filePath, true, callback), then onLoading, onFailure and onSuccess on the callback, and stop() on each handler. I'm keeping the current logic inside the callbacks as it is. onFailure still calls super first and still treats errorNo 416 as an already complete file. The true flag, which I take to mean resume, stays. I'm not writing my own wrapper around the HTTP calls, because the library already exposes exactly these operations.

The service is being changed to call stopAll(), start() and DownloadHelper.saveAll(). I still need to check that the manager's public methods and DownloadHelper carry those names. A test should cover three things. A finished download should reach onSuccess, mark the item SUCCEED and start the next one. A 416 failure should also end as SUCCEED. Stopping should call stop() on every handler and leave downloading false.